Several wrapper tests (SponsorPayWrapperTest, PlayPhoneWrapperTest, FortumoBillingTest, TStoreTest, AppodealWrapperTest and probably others) each carry their own small private copy of the same loop. The loop reads the "GameEngine" log and picks out the messages the game received from one class. The copies differ only in the class-name prefix and in whether they keep the last message or all of them. The duplication makes the tests noisier and invites drift. The wanted outcome is one shared way for any test to ask what the game received from a given class, either every call in order or just the last one, with the tests' assertions unchanged.

Right now SponsorPayWrapperTest has a private static lastGameCall(). It walks ShadowLog.getLogsForTag("GameEngine") and keeps the last message starting with "SponsorPayWrapper.", returning null if there is none. PlayPhoneWrapperTest and FortumoBillingTest have the same method with their own prefixes. TStoreTest has a list-returning gameLog(), and AppodealWrapperTest inlines the loop. None of these copies depends on anything specific to its test. The prefix is the only real difference.

The shared test helper class Game already holds test utilities, including a log-message counter that walks ShadowLog. So I'll put two static methods there. gameCalls(className) returns the matching messages in log order. lastGameCall(className) builds on it and returns the final element, or null when the list is empty. The null case matters because the old helpers started from null and returned it when nothing matched, and I want that behaviour kept.

I'll match on className plus ".", the same as each copy's literal prefix with its trailing dot. That keeps a class whose name merely begins with another class's name from matching. I considered one method with a "last only" flag, but two plainly named methods read better at the call sites.

In this file I import com.telvinix.tools.Game and replace the three lastGameCall() uses with Game.lastGameCall("SponsorPayWrapper"). Then I drop the private method and the now-unused ShadowLog import. The expected strings stay exactly as they are: "SponsorPayWrapper.onCheckError", "SponsorPayWrapper.onCheckComplete true" and "SponsorPayWrapper.onCurrencyRecieved twistedlands coins 25.0". The same treatment goes to PlayPhoneWrapperTest, FortumoBillingTest, TStoreTest (which also loses its ArrayList and List imports) and AppodealWrapperTest (which loses ArrayList). Other tests that still have their own loops need a look too. The Facebook test looks like one of them.

No new test is needed. The existing assertions already pin down the helper's behaviour: message order, exact text, taking the last match, and an empty result where TStore expects no calls. If these tests pass unchanged, the shared helper behaves the same as the copies it replaces.